Toast durations across the image selector and related screens are passed as bare integer literals such as 0 and 1. A reader has to remember that 0 means short and 1 means long. Every toast call should state its duration through the standard Android named constants, so intent is obvious and nobody mixes the two up. Behaviour must not change.

In ConfirmClickListener, when the selection is not enough, the code builds a hint. It uses the singular text when maxCount is 1, the count-based text when mustSelectAll is set, and the at-least-one text otherwise. It passes that hint to ThemeResolver.makeToast with a literal 0 as the duration. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern of 0 or 1 passed to ThemeResolver.makeToast, ToastUtils.makeToast and ToastUtils.makeText repeats in ActionClickListener, ClickHandler, PictureCountInput and EvneNexActionHandler. Other callers probably do the same and still need a sweep.

I'll swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast where it is missing, which this file needs. I could have added project-level aliases or overloads without a duration argument, but the framework constants are what readers already know, and the helper signatures stay as they are. The hint selection stays the same. Since the constants equal the old literals, nothing should change at runtime. A test could assert that the confirm path still shows the right hint text with the short duration.